The parameter-file writer no longer builds. The configuration model it reads from has been reorganized: file entry options, exclude patterns, language entries, component and installer configuration, bean base types, the path resolver and the license manager now live under different packages, with different names and accessors. The writer still uses the old ones. It needs to compile against the reorganized model and produce the same XML as before: file entries, component file lists, language variables, copied message files, condition classes and the general settings. Without it, no installer media can be built.

Today the writer reads configuration through types that are gone from the reorganized model. It reads file entries as FileOptions from the application attributes. It resolves PathPattern objects against the application's variable context, both for the JRE exclude list and for per-component file lists. It iterates Language objects from LanguageSettings, types the component and action configuration as ComponentConfig and InstallerConfig, and checks ConditionalBeanConfig to decide whether to write a condition class. It also resolves paths and checksums through FileResolver. The companion files have already moved to the new packages: ConfigPaths, BuildException2 under the launch kit, Entry and ExcludePattern with getPath(true), getContext() in place of getOwner(). So this class is the one left behind.

The fix is a mapping of old API to new, kept one for one so the XML shape does not move. FileOptions becomes Entry. The overwrite mode, file mode and uninstall mode come from the effective getters, which are probably what the old getters returned after inheritance was applied. PathPattern becomes ExcludePattern, and I resolve its path with getPath(true), the same call the fileset copier now uses for the ".i4j_fileset_" prefix check. The old "mapped" mode test on component file patterns becomes getFileType().isLauncher(), which still routes those locations through mapPath after slash normalization. includes.isAllIncluded() becomes isAll(). For languages, getId becomes getLanguageId, the localized name now comes through getLanguage().getLocalizedName(), the default language becomes getPrincipalLanguage(), and the two selection flags map to isSkipDialog and isPrincipalOnly. Localization files and external files resolve through ConfigPaths.resolveFile, and icon checksums come from FileUtil2.

I could add adapters that recreate the old types over the new ones. But the other builders already call the new API directly, and a shim would only hide renames that are simple to follow. A direct mapping keeps this class in line with them.

A few spots need more care than a rename. The owning project is now found with beanConfig.getContext() and cast to ProjectConfig, as the fileset copier does; a bean whose context is not a project would fail that cast the same way it did before. The error text for a bean that cannot be instantiated now uses getName(false), which I take to be the unresolved name. In the new-wizard-index branch, the screen defaults now offer writeWizardIndex, and the file copied as external is the background image. I need to confirm that this matches what the old getJreUrl call was really feeding into that element. The compression flags read the license state from LicenseManager.getInstance() rather than from the application context. ScreenBaseConfig takes over the condition-class role, so I need to confirm that every bean that used to be conditional extends it. Otherwise some beans would quietly lose their conditionClass and rollbackBarrier attributes.

Another open question is whether getPath(true) resolves variables the way resolvePath did with the variable context. If it does not, an exclude pattern that holds a compiler variable would no longer match. I should check how ExcludePattern implements it.

Tests should pin down that the output stays the same. Attribute entries should keep their overwrite, shared, mode and uninstallMode values, and launcher entries should still come after all attribute entries. A ".i4j_fileset_<id>" exclude should still drop that fileset. Component file entries should be written only when not all files are included, with launcher-type patterns passed through mapPath. The media file's language should come first, and its repeat among the others should be skipped by id. Message files from merged projects should be appended to the copied file, not to the source. Icon names should still carry the checksum suffix.